The plan category screen's filter panel still wires its result handler through the old search filter panel's callback type. The result callback is being unified onto the shared popup base, so this screen must use that one and still apply the chosen filters as before.

In showFilterDialog the fragment creates a FilterPanel for planId the first time it is needed. It then passes an anonymous BaseSearchFilterPanel.ResultCallback<SearchFilterBean> to setFilterCallback. In onResult it rebuilds drugClassification from the bean through buildDrugClassification. The callback contract now lives on BasePopupWindow, so setFilterCallback probably expects BasePopupWindow.ResultCallback. The old reference would either fail to compile or bind to a type that no longer matches. I could keep a nested alias in BaseSearchFilterPanel so this file stays as it is. I would rather point straight at the single definition than keep two names for one interface alive. So I swap the import and qualify the callback with BasePopupWindow. The body and the lazy creation stay unchanged.

The generic type still has to be SearchFilterBean, matching whatever setFilterCallback declares on FilterPanel. Other popups used here, such as SearchFilterPopup2, BaseFilterPopup2 and CategoryFilterPanel, may still refer to the old callback location, and that still needs a look. A check should confirm that picking filters in the panel still reaches onResult and updates drugClassification. It should also confirm that reopening the dialog reuses the same panel.